BaseMsgItem draws a message's send time and content by itself, even though a shared section layout for paged lists already does the same job. Message items should render through that shared layout, so the time header and content look and behave the same as other sections. Callers keep using the BaseMsgItem name and parameters unchanged.

Right now BaseMsgItem builds its own full-width Column. When showTime is true it puts a centred Text above the content, formatted by TimeFormatter.format(time, false, true, true), and then it runs the content lambda. That duplicates the time-over-content structure that SectionLayout.Section in app.paging provides. The two can drift apart in formatting and alignment. I'll make BaseMsgItem a thin forwarder that passes time, modifier, showTime and content on to SectionLayout.Section. That way existing callers keep the name they use and nothing at the call sites has to change.

The call has to go through the Section function's compiled signature, which takes the composer and two int flags. That is why currentComposer is passed along with zeros, and why the modifier and content are cast to the types it expects. Those type names are unclear, so they need a careful look. Then the Column, fillMaxWidth, Text, Alignment and TimeFormatter imports are no longer needed.

One risk is that Section's time formatting or alignment may differ from the old centred label. That still needs checking. A test should pin down two things. First, the time shows only when showTime is true. Second, the content renders in both cases.